The main-window test depends on how the window's view sits in the view tree, and other changes in the project break that. The test requires the window's root view to be the first child of the activity's content view. It also reads the button's x offset through AbsoluteLayout layout params. Once the view hierarchy or layout type changes, these checks fail even when the screen looks right. The test should check what users see: the window is shown, and the button sits at the right horizontal position.

Right now 启动显示主窗口 asserts that 窗口.视图 equals child 0 of the view found by android.R.id.content. It also casts 按钮2's layout params to AbsoluteLayout.LayoutParams to read x and compares that with 0.675 times the display width. Both checks are tied to implementation details. The first assumes the root view is the first child of content. The second assumes the component container uses AbsoluteLayout and puts the position in layout params. The other files changing alongside this one probably alter one or both of those facts, likely by moving components to a different layout class. So the cast would throw, or the child index would no longer hold.

I'll check the same facts more loosely. For the window, I assert that the root view's parent is the content view, which still shows the window is attached without caring about its index. For the button, I compare getLeft() against the same 0.675 × widthPixels value. That checks where the button ends up after layout, whatever params class put it there. The AbsoluteLayout import then goes unused and can be dropped. getLeft() only means something after a layout pass. I assume the Robolectric activity setup already gets the activity to a visible state, but that needs a look. The (int) truncation stays the same, so the rounding has to match the component's own position math.

While I'm here, I'll fold the clipboard lookup in 单击表项复制磁力链接 into the assertion. That is purely cosmetic, and the expected magnet link and toast text do not change.